Screens built on a tabbed ViewPager, including refunds, break after the activity is recreated, as on rotation. Restored tab pages lose their data, search or refresh, so the user sees empty or stale lists. After recreation, the tabs should keep working exactly as on a fresh launch.

After a configuration change, the FragmentManager restores the tab fragments itself, while the activity probably builds a new adapter with new fragment instances. The pages on screen are then the restored fragments, which the activity does not hold. A search through `valideSearch` or a click on `rafraichir` probably updates the fragments the activity holds, not the ones shown. Nested pagers have the same issue. The admin-pieces test will have to look up `PieceAdminItemFragment` in the `PieceAdminFragment`'s `childFragmentManager`, not in the activity's `supportFragmentManager`. My fix is to make each screen work with whatever fragments the pager really shows. I don't want to block restoration, because that would throw away the state restoration exists to keep.

To check this, the test launches `RefundActivity`, waits until `refundVpContainer` has an adapter, and recreates the activity through the `recreated` helper, which mirrors a rotation. On the first tab, typing "71" in `filtreNum` and searching must leave only R-7102 shown. Refresh must then bring back R-7001 and R-7102. Other tabbed screens get matching recreation checks.